Many vlayout adapters, including FHPSAdapter, build their layout helper through `com.alibaba.android.vlayout.a.m`. That name is unclear and is not the vlayout library's public API. These adapters should ask for vlayout's standard linear layout by its public name so the project builds against the library and is easy to read.

Today `onCreateLayoutHelper` in FHPSAdapter returns a new `com.alibaba.android.vlayout.a.m`. The method is declared to return `LayoutHelper`, and the object is plainly meant to be a single-column linear layout. The same odd reference appears across many adapters. In `F10BaseAdapter` and a few others, the override is even written as a method `a()` returning `vlayout.d`, or as `onCreateLayoutHelper` returning `vlayout.d`. I will replace each reference with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and fix those signatures to use `onCreateLayoutHelper` and `LayoutHelper`. I keep the fully qualified form the code already uses rather than adding imports, which keeps each helper replacement to one line. Item layout should stay one item per row.

In `FHPSHolder` I also give the holder an explicit `adapter` field set to `FHPSAdapter.this`, and I do the same in CWFXAdapter's `TitleHolder`. The inner class already reaches its outer instance implicitly, so this mainly makes the link named and easy to use. A test should check that each adapter's helper is a `LinearLayoutHelper` and that the build compiles.